On the tourist dynamic detail screen, translating a post still jumps straight to the external Baidu translation. Other tourist screens are moving to a shared dialog that offers both copy and translation for the same text. This screen should behave the same way, both when the post's status text is tapped and when a translate request arrives through the screen's handler. The screen also has to keep building against the reworked comment presenter and the interactor result type, which are changing across the project. A stale screen would either break the build or act differently from its siblings.

Today the handler reacts to message code 12321 by passing msg.obj as a string to openBaiduTranslate. The click listener on getBinding().statusText does the same with the status text. In the long-press dialog, the translate and copy rows get listeners created as inner classes of dynamicCommentPresenter through the `presenter.new X(text, dlg)` form. The detail fetch stores the interactor's answer in a Result<JSONObject>. All four spots depend on things that are changing project-wide. The comment presenter's listeners become standalone classes in the tourist interaction package. Result is used without a type argument. The direct Baidu call is replaced by showCopyTranslationDialog, which TourisReadMeComments also switches to for its 12321 and 21324 codes.

I follow the same pattern the other screens use rather than keeping delegating inner classes on the presenter. M2mMsgActivity already builds top-level listeners that take the presenter as their first argument. So CopyClickListener and MessageDispatchClickListener are constructed with dynamicCommentPresenter, text and dlg. That makes the outer reference an explicit argument instead of a hidden one. I still need to check that these classes dismiss dlg and reach the presenter the same way the inner versions did. I also need to confirm that showCopyTranslationDialog is reachable from this activity, probably through the base activity. Declaring the fetch result as a raw Result does not change the logic. It still emits result.data.toString() on success and null on failure, and onResult still turns null into the empty state.

A test should pin down four things. A 12321 message opens the copy/translation dialog with exactly msg.obj's text. Tapping the status text opens it with the status text. In the long-press dialog, the translate row dispatches the text through the presenter, and the copy row copies it, each using the passed dialog. A failed detail request should still end in the empty state.